The app decides "am I on mobile data?" through several different helpers, so the player, outline, handouts and download screens may disagree about when to ask before playing or downloading on cellular. Deciding whether a failed video should be retried also needs one clear rule: an empty video id or a missing local file is never retried.

Right now this activity checks `NetWatchdog.isMobileNetwork` before playing a chosen resource. The base player activity uses `is4GConnected`, and other screens go through `NetworkChecker` or `AliPlayerUtils`. They probably don't all mean the same thing; a 4G-only check, for example, might miss other cellular types. That means the prompt can show on one screen and not on another. I'll route every caller through a single `NetWatchdog.isMobileConnected`. Its behaviour still needs a look so that it covers any cellular connection. The `AppConstant.hasShownPrompt` and allow-download gates stay as they are.

For retries, `shouldRetryPlay` still requires `playerConfig.videoInfo`, but the error check moves to a positive `canRetry` in the error-message helper. It excludes only `VID_ERROR` and `LOCAL_VIEWO_FILE_NOT_EXIST`, and unknown codes stay retryable. The error view can use the same rule to decide whether to show its retry button. Tests should pin down that `canRetry` is false for those two codes and true for `LOADING_VIDEO_ERROR`, `VIDEO_TOKEN_ERROR` and any arbitrary code. They should also check that the cellular prompt appears only while `hasShownPrompt` is false.